The notes screens misbehave across Android's normal screen lifecycle. If someone starts typing a new prayer note and the screen is recreated, for example by rotation, the note should still be saved exactly once when they leave. When the notes list or a note's details come back into view, Android requeries their cursors. That requery should succeed, and the list should still show every note.

The existing tests cover creating, editing and opening notes only in a single uninterrupted pass. They never recreate NoteDetailsActivity and never requery the cursors that PrayActivity and NoteDetailsActivity hand to Android to manage. I suspect two problems. First, a managed cursor that the activity also closes itself, or that cannot be requeried, makes requery fail when the screen returns. Second, the text typed into todo_edit_summary, or the id of the row being created, is not carried across recreation, so pausing afterwards either loses the note or saves a duplicate. The production code in both activities still needs a look to confirm which of these is happening.

In the tests I want the real lifecycle, not a direct call to the save path. I add a small Screens helper that walks the shadow's managed cursors and requeries each one, returning false as soon as one fails. In the edit test, I type "Pela saúde", recreate, then pause, and assert that the list for the "oracao" category holds exactly 2 notes: one new note, not zero or two. For the details screen I assert that requery succeeds before checking the fields. After the item-click loop in the list test, I assert that requery succeeds and the adapter still counts 3.